When a CREATE DATABASE command is translated, the tablespace definitions come out with none of the containers the user specified. A catalog tablespace with one file container, or a user tablespace with a file and a device container, ends up with an empty container list. The translated command should carry one container for each container name given on the source tablespace, with that container's type, name and size. A tablespace with no containers should still get an empty list. Without this fix, the translated command describes a different database layout than the one requested.

Today the translator reads the container collection from the target tablespace definition `tbsp[i]` that it is filling in. If that collection is null, it substitutes `Collections.EMPTY_LIST`. It then iterates the existing `ContainerDefinition` objects and sets each one's type, name and size from entry `count` of the fragment's arrays. The problem is that the target definition is what we are building, so it almost certainly has no containers yet. The loop body never runs, and `setContainers` stores an empty list. The data on the fragment `td[i]` is simply ignored. The fragment is the real source of truth, so the loop should be driven by it.

My plan is to take the count from `td[i].getContainerString()`, treating null as zero. For each index I create a new `DB2CommandCreateDatabase.ContainerDefinition`, fill in type, name and size from the same index as before, and add it to a fresh `ArrayList`. That list goes into `setContainers`. A mutable list is better than `EMPTY_LIST` because we add to it, and it gives a consistent empty result when there are no names. I'm using the name array as the count because every container needs a name. The type and size arrays are still indexed in parallel, so each of them needs an entry for every name, and I'll update the comment to say so. The imports change to match: `ArrayList` comes in, and `Collections` and `Iterator` go out.

A test should mock a catalog tablespace with one FILE container, a user tablespace with FILE and DEVICE containers with distinct names and sizes, and a temp tablespace with empty arrays. It should then assert the exact type, name and size of each translated container, in order, and an empty list for the temp tablespace.